The background workers, including the purchase worker, report caught exceptions through a logger call whose name says nothing and whose behaviour is hard to check. Failures should be reported through the project's normal error logging, the same way in every worker, so purchase and sync problems stay visible and easy to follow.

In AddPurchaseWorker, every FirebaseFirestoreException is passed to a0.a.a.d_4.c(e) before the worker decides what to return. NOT_FOUND returns Result.retry(). A BackendException goes to the same call and returns Result.failure(). The other workers do the same thing, some through d_4 and some through a0.a.a.d. Nobody reading these catch blocks can tell what is being called. I'll replace each call with Timber.e(e), which logs the throwable at error level. Each catch block still returns the same Result, so retry and failure behaviour should not change. I also need to confirm that the app's startup plants a Timber tree that sends errors to crash reporting. If it doesn't, these reports would quietly go nowhere in release builds.

While I'm in this file, I'll write the logScoredEvent call with positional arguments. That only works if its parameters really are ordered sku, credits, currencyCode, price, so I'll check the signature first. A test should plant a recording tree and check three things. A NOT_FOUND exception gives retry and logs one error. A BackendException gives failure and logs one error. When is_new_purchase is false, no scored event is sent.